The appcompat popup-menu class is still referenced under the unclear name c1_2 across the app, in the listener adapters, several fragments and the LiveData dispatcher. It should be referred to as PopupMenu everywhere, so code that shows or dismisses popups reads clearly and behaves the same as before.

Today this ListenerAdapter imports androidx.appcompat.widget.c1_2 and implements its nested callback interface c1_2.b_2, alongside Toolbar.OnMenuItemClickListener and the map and geotrigger listeners. The class is now known by the name PopupMenu, so the import and the implements clause have to follow it. Leaving c1_2 here while other files use PopupMenu would break compilation, because that name goes away. The nested interface stays as b_2, since only the outer type is being renamed, and any method bodies that implement it keep their signatures.

This is a coordinated rename, not a behaviour change. The other ListenerAdapter switches to PopupMenu.a_2. The fragments' fields and the dispatcher's local variables change to the new type, and their a() calls become dismiss(). Since dismiss() appears to be the same call as a() under a clearer name, a test should show that popups still close on onStop() and on the existing-popup path in the dispatcher. It should also confirm that this adapter still receives its menu callbacks. Other references to c1_2 still need a look.